The callable class that opens a benefit plan from an enrolment is named NavigateToPlanAction. The name doesn't say it works only from an enrolment, so it reads as a general plan-navigation helper. It should get a name that says what it is bound to, so callers in the benefit screen read clearly.

Right now BenefitScreen builds the click handler for each enrolment card by constructing NavigateToPlanAction with the enrolment and onNavigatePlan. The claims list does the same through claim.enrolment?.let. When there is no enrolment, the claim card gets a null onClick. The class implements () -> Unit and holds a BenefitEnrolmentDto. So it is tied to enrolments, and the current name hides that. I'm renaming the class to NavigateToEnrolmentPlan in its own file and renaming the file to match. I'm not adding a second general-purpose wrapper.

Every construction site has to be updated. These are the two in this screen, and probably others elsewhere that still need a search. Behaviour stays the same, including the null onClick for claims without an enrolment. A test would only need to confirm that invoking the renamed class still passes the expected plan id to onNavigatePlan.